The pay-gold dialog's view binding class can only be built by passing every child view to its constructor by hand. There is no standard way to create it from an already-inflated dialog layout. Callers need a static `bind(View)` entry point, like the other dialog bindings in this package are getting. It should take the dialog's root view, find each child by its resource id, and return a ready binding. If a required view is missing from the layout, it should fail at once with a message that names the missing id, not a later crash with no clue.

Right now `DialogNewPayGoldBinding` has a constructor and `getRoot()`, and nothing else. To use it, something has to call `findViewById` twelve times and pass the results in the right order. That is easy to get wrong, and it is inconsistent with sibling classes such as `DialogOkMakeMoneyBinding`, `DynamicInviteGroupBinding` and `DialogUserinfoTagBinding`, which are gaining a static `bind`. I want the same shape here so dialog code can treat all these bindings alike.

The method looks up `cl_bg`, `image_view`, `ll_hint_content`, `fourth_text`, `fifth_text`, `iv_close`, `ll_discount`, `third_text`, `first_text`, `seventh_text`, `second_text` and `sixth_text`. It then passes them to the constructor in that same order, with `rootView` cast to `ConstraintLayout`. I still need to check that the constructor's parameter order and types match exactly: two `AppCompatImageView`s, a `ConstraintLayout`, two text views, an image view, another `ConstraintLayout`, then five text views. A mismatch compiles if the types line up, but it wires the wrong views to the wrong fields. The class also needs `R` from `com.amigo.together.pw`, which the siblings import too. The reason the resources live under that package is unclear.

I could null-check each view with its own throw. I could also nest the lookups. Instead I use a labelled `missingId` block. Each failed lookup records its id and breaks out to one throw site. That site resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This matches the other bindings exactly, which keeps them uniform.

There are a few edge cases. Only the first missing view in lookup order is reported. A root that is not a `ConstraintLayout` fails with a `ClassCastException`, not the friendly message. I am not adding `inflate` overloads here the way the other two dialogs do; whether this class needs them still needs a look.

A test should bind a complete layout and assert that each field holds the view with the matching id. It should also remove one view, for example `iv_close`, and assert that the exception message contains that resource name.